The quality picker dialog often highlights the wrong entry, or none at all, as the current selection. The checked item should always be the row for the quality level actually in use. This works only when the list happens to be in its original order.

In the first loop I build display rows from each level's bitrate in kilobits per second, but I compare `currentBitRate` against that kilobit value. `currentBitRate` is probably in bits per second, so the match rarely succeeds. When it does, I take `qualityLevels.indexOf(level)`, which is the level's position in the source list, not its row in `items`. Those differ if `items` has a leading entry or the levels are iterated in another order. I'll compare against `getBitrateInBitsPerSecond()` and use `items.size() - 1`, the index of the row just added. That keeps the checked index tied to the list the dialog actually shows.

The second path has the same flaw. `selectedQualityLevel` is an index into the track's own level list, but the rows are probably displayed in the order kept in `qualityLevelOrder`. So `selectedQualityLevel + 1` checks the wrong row once the order is sorted. I'll map the index through `qualityLevelOrder` first, keep the `+ 1` offset, and leave the -1 case checking row 0 unchanged.

A test should use unsorted levels and assert that the checked row shows the active bitrate in both dialogs.